The common-screens job tests check too little of what users actually do. The set-password check blanks a stored password and submits the form directly. It should instead follow a receiver with no login password: SMS login, the "设置登录密码" entry on the 我的 tab, setting the password once, being refused a second time, and then logging in with the new password. The notice test should also open a real 收运复核 review for a dispatcher. The detail check should include the goods. The delivery-note check should prove its QR code leads to the waybill page. Screens left open must not leak between tests.

Today the g06 test clears the password of the userType 6 account in the stub store, logs in as that user and opens "/common/SetPasswordActivity" by route. It then fills et_password and et_password_again, clicks btn_confirm and waits for the screen to finish. The only assertion is that the stored password becomes "qwe12345". That proves the form posts something. It does not prove that a user without a password can reach the form, that the server refuses a second setting, or that the new password works at login. I want one scenario that goes end to end with the receiver 钱收货 (u8), who has no login password.

The new flow starts LoginActivity with USER_CLASSIFY 3 and switches to the verify-code mode. It types the phone 13800000008 and waits for the stub to record "picCode.login", then types that picture code. It requests the SMS, waits for "sms.login.13800000008" and types the SMS code. It ticks the checkbox and logs in. From the main screen it taps 我的 and then 设置登录密码, and the set-password screen comes next. I wrap typing, confirming and reading the toast in a local helper. The first attempt must toast "修改成功", store the password on u8 and route on to OtherScreen. Reopening the screen by route and submitting again must toast "已设置过登录密码，请修改密码". The 我的 page probably still offers the entry because it uses the info from login time, so the server has to be the one that refuses. Last, a password login as 13800000008 must land on ReceiveMainActivity, and the token must map to u8. This needs user u8 in the stub data. It also needs the stub to record picture and SMS codes under those keys, and to reject a second set-password call, if it does not already. Those parts live in the stub server.

Because this test and others now leave several activities open, tearDown has to call closeScreens() before StubServer.stop(). Otherwise a leftover screen could make the next test's nextScreen() or toast reading flaky.

For g13 I add a dispatcher part before the existing driver part. After loginAs(4) the test opens MessageActivity, taps the 收运复核 notice and expects the next screen to show "THI10". That is the pick-up document a driver submitted. It means the review notice must point at a waybill that really has such documents. The errors test's n14 expectation probably moves from w2 / 粤A12345 to w9 / 粤B67890, and the workbench sign count probably goes from 3 to 4 because the seed data gains waybills. Those expectations need updating with the data.

The detail check for w1 also asserts "瓷砖200箱", so the goods summary is covered. For the delivery note I find the ImageView with id iv_qr_code whose drawable is a BitmapDrawable. There may be several pages, and some may not have a rendered code yet, so I filter rather than take the first match. I read its pixels and decode them with ZXing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. The text must equal StubServer.baseUrl() resolved against "pages/waybill-YD202405050005.html". Decoding the bitmap checks what a scanner would read, not just the view's state. Resolving against the base URL keeps the test independent of the stub's port. ZXing has to be available to tests.

The tests should pin down these points. A passwordless receiver gets exactly one successful set. The second attempt gets the server's refusal message. The set password then logs in as u8. The review notice opens a waybill with pick-up documents. The delivery-note QR encodes the waybill page URL.